The dim-lights screen crashes when no plant config exists at the current garden's position. In that case the setup code returns early, and the later listener setup uses the "more lights" button reference, which was never assigned. The screen should open without crashing whether or not a config is found.

In DimLightsActivity's view setup, I find the seek bar first. Then I look up mPlantConfig in Devices.getInstance().plantConfigList at the position returned by BaseApplication.getDevPosByAirGuid(mContext). If that entry is null, the method returns. The btnMoreLights lookup comes only after the progress is set, so the early return skips it. The existing comment already says that setListener then dereferences a null btnMoreLights.

The simplest fix is to look up layout_more_lights before the config lookup, so it is assigned on every path. A null check inside setListener would leave the field unset and quietly drop the button's behaviour. Removing the early return would push null checks onto every use of mPlantConfig. When the config is missing, the seek bar should still keep its default progress.

I'll update the comment to match. A test should open this screen with no config at the garden's position and check that it starts without a crash and that the "more lights" view is found.